On the browse-category screen, tapping a category can open the wrong one. The list shows only the filtered items (display flag 1, before the first "default" header), but the tapped position is looked up in the full set of service IDs loaded from the server. Once any earlier item is hidden, the selected category ID belongs to a different item than the one the user tapped. Tapping a row must select that row's own category. Separately, a category whose first subcategory has no service description should reliably open the subcategory picker instead of failing.

Right now the filter loop builds `temp` from `findServices.getItems()`. It keeps an item only if its header lacks "default" and its display is 1, and it records the last kept index in `indexSuccess`. The list adapter is fed from `temp`. The `service_id`, `service_name`, `service_desc` and `service_icon` fields, though, are set straight to the `MyApplication` arrays, which hold every JSON item. The click handler then reads `service_id[position]` next to `temp.get(position)`. As the existing comment admits, the two line up only while every item before the first "default" header has display 1. With the header/display example [a/1, b/0, c/1, …], tapping c (position 1) reads b's ID.

The root cause is that two parallel sequences are indexed by one position but filtered differently. I could recompute the original index inside the click handler, or keep storing the full arrays and map positions at click time. The simplest invariant is to make the service_* arrays filtered the same way as `temp`. I'll record each kept original index in a local list during the existing loop, then build new arrays of that size by copying the `MyApplication` entries at those indices. Then position k means the same item everywhere, and the click comment can say so. `indexSuccess` keeps its current meaning.

Edge cases: if no items are kept, the arrays are empty and no `MyApplication` array is touched. That means a null `MyApplication.serviceId` no longer throws in that case, which differs from today, where the null length access throws and the old values survive. If items are kept and any of the four arrays is null or too short to reach the last kept index, the copy throws. The existing catch then leaves the fields as before. I should update the comment above the block to describe this. I build into locals and assign the fields only at the end, so a failure partway through can't leave the fields half-updated. I'm assuming the `MyApplication` arrays are parallel to `getItems()`. That probably holds, since the old code already indexed them by the same positions, but it's worth a look where they're filled.

While in the click handler I'll fix the subcategory check. It tests `getServiceDescription() == null && ….equals("")`, which is never true for a non-null description and throws on null. It should be `||`, so a null or empty description routes to `SelectSubCategoryActivity` with `FOR_BIZ`.

A test should feed items where an early entry has display 0. It should assert that tapping each visible row sets `MyApplication.selectedCategoryId` to that row's own ID and that `service_name` and `service_icon` match `temp` order. It should also check that a first subcategory with a null or empty description opens the subcategory picker.